The check upload worker has two defects. The check it is processing is stored so that every worker instance shares it, which means concurrent uploads can overwrite each other's check. Also, when media uploads are still pending but the check has no remote identifier, the worker reports success with a RENT_ID. It should report failure instead, so callers do not treat an incomplete upload as done.

Right now UploadCheckWorker keeps `mCheck` as a `lateinit var` in its companion object, so it is effectively a static field. If two workers run at once, one doWork can assign the check and then the other overwrites it before `completeCheck` or `putCheck` reads it. The fix is to make `mCheck` a per-instance `lateinit var` on the worker. doWork already assigns it first, so the UninitializedPropertyAccessException contract still holds. I'm leaving `mServerInterface` in the companion, since it isn't per-job state. I still need to look across the project for any code that reads `UploadCheckWorker.mCheck` statically, because that would stop compiling.

The other bug is that the "uploads pending but check has no identifier" branch only holds a comment. Control drops out of the try block, past the catch, to the success tail, which builds output with RENT_ID. I'll return `Result.failure()` in that branch, the same as the sibling branch that calls `putCheck`, and update the tail comment to say it is only reached after `completeCheck` succeeds. A test should run a check with pending media and no valid remote id and assert failure with no RENT_ID output.